In the missing-word answer set, pressing Previous on the first question opens the number-series tab, which is the wrong screen. It should go back to the missing-word tab. After the last question, the answer set should also come back showing the first question again, not stale text.

In MissingWord_AnswerSet, prevFunction opens NumberSeries_Tab when i is 0, and its comment says the same. That is probably a leftover from copying the class from the number-series version. The fix is to point the intent, and the comment, at MissingWord_Tab. At the other end, once the user is past the last question, the code starts FinalPage and sets i back to 0, but it never refreshes the views. If the user returns to this activity, the text still shows the last question while i says 0.

To fix that, I call Initialize_Set(set_position_as) right after resetting i. I assume this method repopulates num, exact_answer and the text views for the current set; I still need to confirm that. Reusing it is better than hand-writing setText calls that would duplicate its logic. The same two mistakes appear in the other *_AnswerSet classes, so each one needs the same fix with its own tab. A test should check that Previous at index 0 lands on MissingWord_Tab, and that after FinalPage the first question is displayed.